Two things are wrong on the watch face's controls. First, the "previous" action on the top sub-view steps forward through the same cycle as "next" (date, steps, calories, distance, biking, running, walking), so a user cannot go back one step. It should walk that cycle in reverse. Second, after the stopwatch is reset through next/prev, the face still believes the stopwatch is running. The next tap on the stopwatch then tries to pause a stopwatch that was already reset, when it should start it. Both should behave as a user would expect.

In the present code, showPreviewTopActivity switches on ConfigData.get().subViewTopOption and picks the same successor that showNextTopActivity does: DATE goes to STEPS, STEPS to CALORIES, and so on, with ACTIVITY_WALKING going back to DATE. Its own javadoc says so, which means "previous" is simply a second "next". The stopwatch problem is separate. The tap handler for complication id 2018, in CLOCK view, checks a field called isStartedStopwatch that this class keeps itself instead of asking the component. If the field is true, it clears it and calls pauseStopwatch. resetWatchStartOrStop only calls stopwatchComponent.resetStopWatch() and invalidate(), so the flag stays true after a reset. The next tap then pauses a reset stopwatch instead of starting it. The existing comment in the tap handler already describes this.

For the top cycle, I'll rewrite each case to map to its predecessor: DATE to ACTIVITY_WALKING, STEPS to DATE, CALORIES to STEPS, DISTANCE to CALORIES, ACTIVITY_BIKING to DISTANCE, ACTIVITY_RUNNING to ACTIVITY_BIKING, ACTIVITY_WALKING to ACTIVITY_RUNNING. That is the exact inverse of the next-cycle, and I'll update the javadoc to match. Values outside the seven still fall through with no change, as they do now.

For the stopwatch, I could query the component for its running state and drop the field. However, I haven't confirmed that StopwatchComponent exposes such a query, so that still needs a look. The smaller fix keeps the field and clears it inside resetWatchStartOrStop right after resetStopWatch(). Every reset path that goes through this method then leaves the flag consistent. The comment in the tap handler also needs rewording so it no longer describes the bug. I should check whether any other code resets the stopwatch component directly and bypasses this method.

Tests should pin down that calling previous and then next, or next and then previous, returns to the starting option for every one of the seven values. They should also check that seven consecutive previous calls land back on the start. For the stopwatch: start it, reset it via next/prev, then tap. The tap should start the stopwatch rather than call pauseStopwatch, and isStartedStopwatch should be true afterwards.